The start, finish and takedown download events are moving their phonogram id to a wider boxed numeric type, and the screens that listen for them no longer compile. The playlist detail screen and the other listeners must keep refreshing a track's download state when these events arrive.

In this fragment, finishDownload, startDownload and takedownPhonogram pass event.getPhonogramId() straight into onPhonogramDownloadStateChange, which takes an int. Once getPhonogramId() on FinishDownload, StartDownload and TakeDownPhonogram returns what is probably a Long, that call no longer compiles. Java will not unbox a Long and then narrow it to int. I could widen onPhonogramDownloadStateChange and the adapter lookups it feeds to long instead. But that would spread through many screens and adapters that still key rows by int, and QueueDownload.getId() and FreeDownload.getId() still seem to hand over ints. So I convert at each call site with intValue(). The same edit goes into every subscriber of these events, including the album, artist, playlist and dialog fragments.

Two edge cases need a check. If an event ever carries a null id, intValue() throws where it used to fail to compile, so the producers still need a look to confirm they always set one. An id beyond the int range would be silently truncated. A test should post each of the three events with a known id and check that the matching row's download state refreshes.